The lists for my notes, my collection and browsing history come up empty or crash. The helper that should supply the list adapter for these pages returns nothing. Each page needs to actually show its entries, at least each item's title and its creation time, so users can see what they have saved or viewed.

Right now `getPageAdapter(int mType, List<ListItemBeanInter> list)` just returns null. Any ListView that gets its adapter from here ends up with nothing to draw, and a caller that dereferences the result will crash. Every entry type the pages use goes through `ListItemBeanInter`, which exposes `getTitle()` and `getCreateTime()`. So one generic adapter over that interface can serve all the categories without a class per type.

I'll return an anonymous `BaseAdapter` that reads straight from the passed list. `getCount()` and `getItem()` delegate to the list, and the id is the position. The list parameter has to become final so the inner class can capture it. For rows I'll use the framework's `simple_list_item_2` layout: text1 gets the title, text2 gets the creation time. `convertView` is reused when it isn't null. `mType` is unused for now, since per-type layouts can come later. Because the adapter holds the caller's list rather than a copy, `notifyDataSetChanged()` will pick up what `assignData` adds. A null title or time simply shows as blank text. A test should check that the count follows the list and that each row shows its item's title and time.